The private pension step 1 screen no longer matches the amount view API. It reads the currency through `getCurrencyCode()`, but the amount view exposes it as `getCurrency()`. Every caller of the old accessor has to move to the current one. The step 1 screen needs to compile again, send the saving currency with the calculation request, and keep showing the currency in the min/max range error message.

In this activity the amount view's currency is read in two places. The first is when the calculation request is built: `input.setSavingCurrencyCode(savingAmount.getCurrencyCode())`. The second is in the recommended-amount range validator, where `amountView.getCurrencyCode()` is passed twice into the `qr_withdraw_money_min_max_err_msg` format string, once after the minimum and once after the maximum. The same min/max message serves as both the below-minimum and above-maximum error. The amount view now exposes the currency through `getCurrency()`, the same accessor that pairs with the `setCurrency` the step 3 screen already uses. So the minimal fix is to call `getCurrency()` at each site. I don't want a wrapper or a parallel accessor on the view, because other screens are moving to the shared names too, such as `CustomOkButton.title`/`clickListener`, picker `selectedIndex`, and selector `getDataObject()`.

I'll assume `getCurrency()` returns the same string the old accessor did, a code that `getRecommendedAmountOutputForCurrency` accepts. That should be confirmed on the view class, since the service request and the error text both depend on it. Step 3 needs the same change where it reads `monthlyAmount`'s currency, and a move from `getSelectedItem()` to `getDataObject()` where it reads the selected frequency. A test should check that the saving currency sent to the calculation matches the chosen currency. It should also check that the range error shows both limits to two decimals, each followed by the view's currency.